The HSK exercise question binding refers to its view-model fields through an unclear lifecycle type named `s`, not the LiveData type that the view model exposes. It uses that type in field-change casts, in the per-field change handlers and in the locals of executeBindings. As a result the binding is hard to read, and probably fails to line up with the view model's getters. I want the binding and its sibling bindings to name the real mutable LiveData type everywhere. Field-change tracking and rebinding should behave exactly as they do now.

Right now onFieldChange switches on localFieldId and casts the incoming object to `androidx.lifecycle.s<String>` or `androidx.lifecycle.s<Boolean>` for each view-model field: tip, analysisShow, analysisWordsLevel, prediction, explanation, imagePath, typeName, analysisAllEmpty, rightAnswer, description, reference and canEdit. Each onChangeViewModelX handler takes that same type. When fieldId is 0 it ORs its own bit into mDirtyFlags, for example 0x1L for tip and 0x1000L for canEdit, and for any other fieldId it returns false. executeBindings then declares one local of that type per field and reads into it.

The problem is the type name itself. `s` is an unclear identifier in the lifecycle package. The view model these bindings read from, HSKExercisesQuestionViewModel, probably exposes its fields as MutableLiveData; I still need to check its getters. If so, every cast and every local declares a type that does not match what the getters return. The related base binding even imports `androidx.lifecycle.s` directly. So the fix is to name MutableLiveData in all three places in this file: the casts, the handler signatures and the executeBindings locals.

I could use the broader LiveData type, since the binding only observes and calls get. But the sibling bindings, HskExamPutOptionToStemBinding, HskExercisesQuestionBindingImpl2 and the base HskExercisesQuestionBinding, are switching to MutableLiveData. Keeping every binding on the same declared type avoids a split where one class takes LiveData and another takes MutableLiveData for the same view-model field. It also avoids any question of whether the getters' return types would still assign cleanly. So I am using MutableLiveData with the same String or Boolean argument each field already has.

Nothing else in the logic should move. The localFieldId numbering, the dirty bits each handler sets, the fieldId == 0 condition and the comment about the 0x19eff mask stay as they are. The include-binding cases, 8 for IncludeHskExercisesCommonTitleBinding and 13 for IncludeHskExamCommonStemBinding, keep their own types. The generic argument per field matters. analysisShow, analysisAllEmpty and canEdit are Boolean, and the rest are String. Casts to a generic type are unchecked, so a swapped argument would compile and only fail later when the value is read as the wrong type. I'll scan the rest of the file for any remaining reference to `s`, such as further locals or the case 14 handler, so none is left half-converted.

Other places have to change with this. The base binding's import switches from `androidx.lifecycle.s` to MutableLiveData, and its private handlers take MutableLiveData. The exam-analysis binding and the second question-binding implementation get the same treatment in their onFieldChange casts and handlers. I also want to confirm that no other binding, adapter or view model still names `s`, because a leftover would either fail to resolve or keep the mismatch alive in one screen.

A test should cover the behaviour that must not drift. With a view model bound, setting each MutableLiveData value should set only that field's dirty bit, and the matching view property should update on the next pass. analysisShow and canEdit should still toggle visibility and editability, and the String fields should still fill their text. A property change with a nonzero fieldId should still report no change. Building the project is also a real check here, since any binding left with the old type will fail to compile against the view model.